Several test classes each carry their own private copy of the same small helpers: reading a view's text, getting the next started activity's intent, starting that activity, and passing a finished child's result back. The wanted outcome is one shared copy that every test uses, so the copies cannot drift apart.

EvalFlowTest has a private text(Activity, int) that casts findViewById to TextView and returns its text as a string. HomeTest, MeTest and AttendanceTest have the same method. MeTest and AttendanceTest also share a next(Activity) that waits for a started activity. ScoresTest, ArchivesTest and ReportsTest each have next(Activity, Class), and AlbumTest and ReportsTest each have back. TestServer is already a test helper that every suite uses, and it has waitFor, so these helpers go there as package-private statics. I am not making a new utility class for them. Each test then imports them statically. AlbumTest keeps its own starter, because it reads getNextStartedActivityForResult and not getNextStartedActivity.

In EvalFlowTest the local text goes away. So does the TextView import, since nothing else in the class uses it. The class adds a static import of TestServer.text instead. The body is the same, so the behaviour does not change, and it is enough that the existing tests still compile and pass. Two overloads of next sit side by side in TestServer. Static imports pick the right one by arity, and I still need to check that no test class declares a local next that would shadow them.